SpannableHelper, like other classes in the app, refers to resources by raw integer IDs. It uses one number for the reply text placed before a retweeted user's name and another for the highlight color on @-mention and link spans. Nobody reading the code can tell which string or color is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. The code should refer to these resources by their symbolic names so it is readable and stays correct across builds. The visible behavior should stay exactly as it is today.

SpannableHelper builds spanned text for community posts. It appends @-links for the author and any at-mentions. When a retweetBean is present, it appends a reply word fetched with context.getString(2131690644) before the retweeted user's link. The at-link builder and the link-span builder both color text with getResources().getColor(2131099861) in a ForegroundColorSpan, and the link-span builder also uses it inside updateDrawState of a ClickableSpan. These literals only work while they happen to match the generated R class. A resource addition or a rebuild that reorders IDs would make them point at some other string or color, or at nothing, with no compile error.

I'm replacing each literal with its R reference: R.string.text_reply for the reply word and R.color.text_highlight for the three highlight-color uses. That means adding the com.telrirex.movie.R import. The same 2131099861 value is being mapped to R.color.text_highlight in RecommendActivity and SearchDiscussFragmentAdapter, so the color name is consistent across the app. I'm keeping this a pure mapping. Pulling the repeated getColor call into a helper or caching the color would be tidier, but it mixes a behavior-neutral rename with a refactor. The deprecated single-argument getColor stays as it is for the same reason. The span flags, the AbsoluteSizeSpan for largeText and the underline suppression are all untouched.

The risk is mapping a number to the wrong name. I'll check that text_reply and text_highlight exist in the resource files with the expected content. A test should render a post with a retweet and confirm the reply text appears before the retweeted name. It should also confirm that mention and link spans carry the same color value as R.color.text_highlight, and that the project compiles with no integer resource literals left in this class.